The attachment result handling is written against helper types with unclear names (z7.l_2, y7.f_2, z7.k_2, n7.k_2, Q5.b_2, m7.j_2, H7.p_2) instead of the Kotlin runtime classes they seem to duplicate. That makes the picker code hard to read and ties it to classes nobody recognises. Callers that pass an ordinary Kotlin three-argument function as the result callback should work directly. The code should use the standard Kotlin library, and the picker result behaviour must stay the same: camera, gallery and file results still become a file and an AttachModel, delivered on the main looper.

IntentResultTask is a Runnable with two constructors, and the argument order selects the mode. Intent-first gives mode 0, the clip-data and single-URI path. Context-first gives mode 1, which runs the default branch that may copy content from "com.google.android.apps." authorities into the cache directory. Each branch builds an optional File and an AttachModel, then posts a CallbackRunnable with kind 0, 1 or 2 to a Handler on the main looper. The callback field is typed z7.l_2 and the constructors take y7.f_2. Null checks go through z7.k_2.c and z7.k_2.e. List access uses n7.k_2.D0 and A0, failure wrapping uses Q5.b_2.w with an instanceof m7.j_2 test, and the prefix test uses H7.p_2.z0.

From how these are used, they are probably Kotlin's Lambda base class, Function3, Intrinsics, CollectionsKt.firstOrNull, a list copy, ResultKt.createFailure, Result.Failure and StringsKt.startsWith. I plan to map them one for one and not restructure anything. checkNotNull and checkNotNullExpressionValue keep the same message text ("context!!.cacheDir"). The prefix test keeps ignoreCase false and the null-authority short-circuit. A0 becomes new ArrayList(models), a plain copy. Rewriting the try/createFailure blocks as idiomatic null checks is tempting, but that would change behaviour in corner cases, so I keep the shape.

The odd case worth noting is the multi-item file. firstOrNull on an empty list gives null, so firstPath is null. new File(null) then throws, the catch turns that into a Failure, and file ends up null. In the single-item case firstOrNull gives null for the model without throwing, so the model ends up null with no Failure involved. I keep exactly this through createFailure and the Result.Failure test. Whether Java can reference kotlin.Result.Failure cleanly with the runtime version in use still needs a look at build time.

The callback is stored as Lambda but is Function3 at the constructor, and is cast at assignment. Any Function3 that does not extend Lambda would throw ClassCastException there. The callbacks I know of, IgnoreResultCallback and PermissionDialogAction, will extend kotlin.jvm.internal.Lambda after the same change. The new a_2.z entry point accepts a bare Function3, though, so its callers probably need to pass Lambda subclasses. The 9901 camera branch in a_2.z does not construct IntentResultTask, so the cast does not apply there.

This has to land together with CallbackRunnable, which changes its field and constructor the same way and calls invoke in place of b. It also has to land with IgnoreResultCallback and PermissionDialogAction, which return Unit.INSTANCE and override invoke, and PermissionDialogAction switches to FragmentActivity. The a_2.z dispatcher sends 9902 to the intent-first constructor and 9903 to the context-first one. Without all of these the types won't line up, since IntentResultTask's new constructors take Function3 and pass Function3 to CallbackRunnable.

A test should pin down that the intent-first constructor runs the clip-data/URI branch with kinds 0 and 1, and the context-first one runs the default branch with kind 2. The callback must arrive on the main looper with the request code unchanged. Multi-select must yield an isMulti model holding a copy of the list. Empty clip data must yield a null file without throwing. A null authority or a non-matching authority must go through modelFromUri, and a matching prefix must take the cache-copy path. Finally, a callback that is not a Lambda subclass should show what the cast does, so nobody is surprised later.